The injector setters for ConversationActivity and several sibling activities have names and parameter names that don't match what they set. For example, injectFileHelper sets the toast factory and injectBaseHelper sets the view model factory. Readers need doc comments to explain the mismatch. Each setter should be named after the field it assigns, so the injection code reads correctly without those comments.

Right now ConversationActivityInjector has injectUtilsHelper, which takes a parameter called utilsHelper and assigns permissionsManager. It also has injectFileHelper, which assigns toastFactory, and injectBaseHelper, which assigns viewModelFactory. Those last two carry comments admitting the names are wrong. The sibling injectors have the same problem. ConnectionsActivityInjector even swaps its parameter names, so the activity is called analyticsModule and the value is called instance. I want to rename each setter and its value parameter to match the assigned field, drop the apologetic comments, and leave attachmentManager and preferences as they are. The behaviour stays identical: one field is assigned per call.

These are public static methods, so every caller has to move with them. That means the DaggerActivityComponent calls. Other callers probably exist and still need a search. The coreModule.utilsHelper() provider and the "file helper" comment in the component keep their old names for now. A test should confirm that each renamed setter assigns exactly its own field on the target activity.